The share screen's "home" button opens the home screen by a hard-coded class-name string. A rename or move of the home activity would leave this link silently broken until it is tapped. The reference should be checked at compile time, so such mistakes fail the build.

Right now ShareHomeClickListener builds its Intent with setClassName, passing the application context and the fully qualified name of MainActivity as a string. The comment gives the reason: the share screen compiles apart from the home screen. The cost is that nothing checks the string. A typo, rename or package move only shows up at runtime, probably as an activity-not-found failure when the user taps home. The listener already imports ShareActivity from the same main package, so probably nothing stops it from seeing MainActivity directly, but that is worth confirming before relying on it.

I'll import MainActivity and build the Intent with the context-and-class constructor. That targets the same component and keeps the requireNonNull check. The SINGLE_TOP and CLEAR_TOP flags still apply, so an existing MainActivity is reused and the activities above it are cleared. The old comment about compiling apart becomes false, so it goes. A test should check that a click starts an Intent whose component is MainActivity and that both flags are set.